The OIDC discovery parser rejects a valid provider configuration, failing with "Unsupported grant type". It looks for the refresh-token and authorization-code grant values among the response types instead of the grant types the provider advertises. Standard-compliant discovery documents should be accepted.

Right now the parser checks that offline access is among the supported scopes. It then checks for both refreshTypeGrant and authorizationCodeGrant in responseTypesSupportedList. An existing comment says this on purpose: the grant values "must appear among the response types." That is wrong for a normal discovery document. Grant types are advertised in their own field, and response types list values like "code". So a correct provider fails with "Unsupported grant type", and one that only passes by stuffing grant values into response types gets through.

The fix is to read both grant checks from grantTypesSupported on the parsed endpoint, and to drop the misleading comment. The endpoint model probably needs to parse that field, which is a change elsewhere. I still need to check how a missing field is handled; it should most likely come back as an empty list, so the check rejects the document instead of crashing. Tests should cover three cases. A document with both grants under grant types passes. One missing either grant fails. One that lists the grants only under response types now fails.